In the city search listener, the trimmed search text sits in a local variable with the meaningless name s1, which makes the filtering loop harder to read. Give it a descriptive name so the code says what the value is. Search behaviour must stay exactly the same.

onQueryTextChange in CityQueryTextListener does its filtering only when activity.cityList is non-null and non-empty. It trims the incoming text into s1 and builds a fresh activity.tempCitys. It then keeps every City for which activity.searchHelper.searchResult(city.getCityName(), s1) is true and hands that list to cityListAdapter. The only problem is the name: s1 says nothing about the value, while the nearby comment talks about the query. I'll call it query. I'm leaving the parameter s and the odd do/while iterator loop alone, because rewriting the loop could change behaviour and this is meant to be a rename only. The other activities are getting the same kind of parameter and local renames.

The only other use of the variable is the searchResult call, so both spots change together. Nothing else in the method needs touching. The edge case stays as it is: a query of only spaces still reaches searchResult as the empty string, because of the trim. A test would check that matching is identical before and after, including that all-space input.